The Kotlin compiler warns about null-safety operators that do nothing, because they are applied to values that are already non-null or were already asserted earlier. This happens in the form fragments and the upload job service. The warnings clutter the build output and hide real problems. The code should build without these warnings, and the submit and file-upload behaviour should stay exactly as it is.

In QuestionFragment5 the submit callback asserts `formSubmitResponse!!` in the status check and then asserts it again when it reads `applicant_id`. After the first `!!`, smart cast already treats the value as non-null, so the second assertion is redundant and the compiler flags it. This probably relies on `formSubmitResponse` being a local value or a stable val. The `File(appDetail.aadharcard_back!!)` and `File(appDetail.reference_image_2!!)` calls look the same. A few lines earlier those properties are used directly with `substring` and `lastIndexOf`, which suggests they are declared non-null, so `!!` on them is unnecessary.

I drop only the redundant operators and do not touch the declarations. Making the properties nullable, or rewriting the checks with `?.let`, would change behaviour. The aim is to remove warnings, not to rework nullability. The same cleanup applies in UploadJobService and QuestionFragment1, where `File(...!!)` and `mUrlList!!` and `name.orEmpty()` repeat the pattern. No runtime behaviour changes. A build showing that these warnings are gone, plus a form submit with image attachments, is enough to confirm it.